Swiping a push account away to delete it does not work as it should. The confirm dialog gets the row's display text ("username@tenant") as the username, so the server check and the delete use the wrong name. The dialog also always asks for a password, even for accounts registered without authentication. Deleting should use the real username and ask for a password only when the account needs one.

Right now swipeRemove fills DeletePushAccountDialogFragment's username from mAccountTextView.getText(). That is the displayed "username@tenant" string, not the account's username. Confirming passes that same value on to deletePushAccount, and password checks go through ValidateUserTask with mUsername. So the server gets a name it does not know. The fix is to take the username straight from mPushAccountItem.getUsername(), the same way server and tenant are already taken. I will also pass isRequireAuthentication() through. Then the dialog can hide the password field and delete right away for accounts that never needed credentials. The dialog already has a branch for the no-authentication case. I am also changing the dialog to send ValidateUserTask the REST endpoint built from the server, not the raw server string. The javadoc needs updating so it no longer describes the display text.

A test should register an account without credentials, swipe the row right, and check three things. The password field should be GONE. Pressing delete should remove the account both on the server and locally, leaving the list empty. The snackbar should read "Deleted push account alice@<tenant> on localhost."